The queue adapter's flag is named smoothScroll, but it is true only before the first scroll, and the first scroll is the one that does not animate. The name says the opposite of what the flag does. Rename it so that readers of the adapter and the scroll observer are not misled.

QueueAdapter sets smoothScroll to true in its constructor, and the field's doc comment already says SnapScrollObserver sets it to false after its first run. In onChanged, the observer computes smooth as the negation of adapter.smoothScroll. The first delivery therefore jumps with scrollToPositionWithOffset when the layout manager is a LinearLayoutManager. Only later deliveries use a SnapToPositionScroller. So the flag really means "this is the first scroll", and a reader who trusts the current name gets the logic backwards.

I am renaming the field rather than inverting its meaning. That keeps every true/false assignment and the negation in the observer as they are, so behaviour cannot change, and the existing doc comment already describes a first-run flag. The observer's Javadoc and its two uses need the new name, and I will search the rest of the project for other references to the field. Because this is a pure rename, no new test is strictly needed. An existing test, if there is one, should still show that the first delivery snaps without animation and later deliveries scroll smoothly.